Our UI classes import the generated resource nested classes as if they were top-level types. The hospital search fragment, search activity, expert group fragment, my-orders activity and others import com.talvetor.talriro.R$id, R$layout, R$color and R$drawable and then refer to R$id.something. These references don't match how the build tools generate R, so the classes are hard to compile and maintain against the normal resource pipeline. I want every resource reference to go through the standard R class, like R.id.x and R.layout.y, with screen behaviour left the same.

In RelativeHospitalFragment, all resource lookups go through imports of com.talvetor.talriro.R$id and R$layout. The layout in onCreateView is inflated from R$layout.relative_hospital_fragment. The views in injectViews are bound through R$id constants. onClick compares v.getId() against R$id values. createSortView inflates R$layout.search_filter_hospital_sort and finds R$id.filter_sort_rg. The dollar form names the nested class by its binary name. Ordinary source that expects R to be generated by aapt can't rely on that form, so it is the wrong way to reference resources here.

The fix is mechanical. I replace the two R$ imports with a single import of com.talvetor.talriro.R and write each reference as R.id.name or R.layout.name. I considered importing the nested classes one by one, for example com.talvetor.talriro.R.id. That would let the code write id.relative_hospital_back, but it reads badly and clashes with local names like id in other classes. The plain R import is what the rest of Android code expects, and it keeps the field names unchanged. Only the qualifier changes.

The resource names themselves must stay exactly as they are, including the misspelled relative_hospital_fliter. It is an identifier in the layout XML, and renaming it would break the lookup. The onClick branches keep the same order and the same bodies. Only the constants they compare against are respelled. The comments about the filter container holding one panel at a time, and about the sort view being inflated once and reused, still describe the code accurately.

There is one odd name I am leaving alone: the listener created as new RelativeHospitalFragment$2(this). It isn't a resource reference, and this task is only about R. Whether that class also needs attention is unclear, and it needs a separate look.

Other classes use the same pattern and need the same treatment. SearchActivity uses R$layout.activity_search and several R$id lookups. RelativeExpertGroupFragment also uses R$color and R$drawable in its text and arrow styling. MyOrdersActivity uses R$id for its tab clicks and fragment container, plus R$layout for the popup. In each of them the several R$ imports collapse into a single R import. I should search the whole project for remaining R$ references, including R$string, R$dimen and similar, so that nothing is left half-converted. A partial conversion would fail to compile as soon as the generated R is the only source of those constants.

For verification, the main check is that the project builds with no R$ references left anywhere. Beyond that, a test should confirm that the relative hospital screen still behaves the same. Inflating the fragment should bind non-null views for the back button, the area, sort and filter checkboxes, the empty view and the filter container. Clicking sort should show the container holding exactly one child and check the sort box. Clicking filter should replace that child. Tapping the container should hide it and leave it empty. Opening sort twice should reuse the same sort view, so the radio selection is kept.